The find-work test says a post opens its details, but it only proves that calling the list's item-click directly works. It never touches a row the way a finger does, and none of the posts it lists has highlights, so a row whose highlights keep the tap from reaching the list would go unnoticed. The test should show that a real tap on a shown post opens its details, both for a post without highlights and for one with them, and that the right post's id reaches the details screen, which is then collected as before.

Right now the test finds the 木工长期 post's position by asking the adapter to build each row view off-screen with getView and reading its tv_gz title. It then calls performItemClick on the ListView with that position. That goes straight to the item-click listener and skips touch dispatch entirely, so it cannot fail when something inside the row takes the touch. None of the three inserted posts has highlights, so the row layout that shows them is never used here.

I want the test to exercise what a user does. I'll give 木工长期 highlights ("包吃住,长期") and tap both filtered rows: 急招钢筋工 without highlights first, then 木工长期 with them. Highlights probably render as extra child views in the row, and if those take the touch, the list's own click would never fire. Tapping a row without highlights as well tells a regression in the highlighted layout apart from a break in tapping rows generally. The sibling collection and visa tests are getting the same kind of finger-driven checks, and they use the shared tap helper in JobTestSupport. I'll use it here too so all three dispatch touches the same way.

A real tap needs real geometry, so I'll stop building views through the adapter and walk the ListView's laid-out children with getChildAt, tapping the tv_gz of the child whose title matches. That only works if the list has actually laid out its rows at a real size. I'll pin the screen with a Config qualifier of w360dp-h640dp so both filtered posts are on screen as children. ListView doesn't fire the item click on touch-up. It shows the pressed state and runs the click later from a posted runnable, so after the tap I'll idle the main looper for 500 milliseconds to let it run. I'll put the loop and the idle in a small static tapRow helper, since it runs twice.

The first tap should start FindingDetailsActivity, and I'll assert the component class of the next started-for-result activity. Reading that intent also consumes it, so the following getNextStartedActivityForResult returns the intent from the 木工长期 tap. I'll check that its jobId is muGong's id and build the details activity from it, so the existing collection and toast checks stay as they are. If a title isn't among the shown children, nothing is tapped and the next read gives no intent, so the test fails right away instead of passing quietly. The loop doesn't stop at the first match, but titles are unique here, so it taps at most once.

The View import is no longer needed once the adapter-based search goes away. Config and TimeUnit get imported. The class comment should now say that a finger on a post, with or without highlights, opens its details.

In the end the test should pin down three things: a touch on the title of a shown row reaches the list's item click whether or not the row has highlights, the details screen is the one started, and the highlighted post carries its own id as jobId. It also keeps the existing checks that the city filter leaves two posts under 成都 and that collecting from the details stores the collection and shows 岗位收藏成功.